Two public static fields in MainActivity have names that hide what they do. `superad` holds the ON/OFF status: 1 after the app goes online, 0 when it goes offline or exits. Because it sits next to interstitial-ad code, it reads as ad-related. `flag` is set only when the user leaves with a double back press, yet its name says nothing. Both are read in several places and written by tests, so the misleading names invite mistakes. They should be renamed to say what they mean, with behaviour left exactly as it is.

In MainActivity, `superad` is a static int that works as the ON/OFF switch. `closeitungmundur` sets it to 1 when its one-second timer finishes and the "STATUS : ONLINE" toast appears. The offline path sets it to 0 right after possibly showing the interstitial, and the double-back exit in `onBackPressed` also sets it to 0. Three places read it: `onCreate` reopens in the ON layout and hides the loading overlay when it equals 1, the ping loop starts a pinger thread only when it equals 1, and `onPause` picks between the OFF and ON notification depending on whether it is 0. Nothing about any of that involves ads, so the name misleads anyone reading the code.

`flag` is a static boolean. `onCreate` resets it to false, the double-back branch of `onBackPressed` sets it to true just before `finish()`, and `onPause` skips the whole notification block when it is true. The comment above `onPause` already has to explain this, which is a sign the name is doing no work. I'll rename the two fields to `statuson` and `exiting`, which say what they hold.

I'm treating this as a pure rename and not a cleanup. I could turn the 0/1 int into a boolean or an enum, but the code compares it with `== 1` and `== 0`, and the test asserts the integer 1. Changing the type would mean touching every comparison and the test's expectations, and it could shift behaviour, for example if some other code ever writes a value other than 0 or 1. The fields also stay static, because the comment in `onCreate` relies on the status surviving activity recreation. They stay public because the test's `resetStatics` writes them directly. Other unclear names such as `pausebelum` and `bisaklik` stay out of scope so that this change remains easy to review.

Since both fields are public static, something outside MainActivity could refer to them, such as a service, a receiver or a helper. I still need to search the whole project for `superad` and `flag` before I rename, because a missed reference would fail to compile. Searching for `flag` is noisy: `main.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` sits right next to the assignment and must not be touched. The comments that name the fields also need updating so they don't go stale: the one in `onCreate` about surviving recreation, the ping-loop comment that says "superad 1", the one in `closeitungmundur`, and the one on `onPause`.

Among other files, MainActivityTest has to follow. `resetStatics` clears both fields before each test because statics outlive each test's activity, and the online test asserts the status value after the ON transition. Both places move to the new names. If I miss either, the test won't compile, which at least makes a missed spot obvious.

As for what the tests should pin down: because behaviour must not change, the existing test is the main guard. After `closeitungmundur` completes, the status field must read 1, the toast must say "STATUS : ONLINE", `buttonok` must be visible and `clicktocontinue` gone. A case for the exit path would also be worth having. After a double back press, `exiting` should be true and `onPause` should post no notification. An ordinary pause with the status at 0 should still post the "Status : OFF" notification.